The project-wide rename of the base fragment's accessor for the signed-in user's id has to reach the CRM project detail screen. That screen still calls the old name in several places, so it will not build or will drift from the rest of the app. It should keep the same behaviour: load the cached project detail, and open the linked group or client group from a tap, fetching the client group when it is not stored locally.

Right now the fragment calls getUserId() in four places. In onActivityCreated it passes the id to CrmManager.buildCrmFileKey to build the cache key. In the click handling it passes it to ContentQueries.GroupInfo2.findByNumber for the group number and to findByGId for the client id. When the client group is not stored locally, it passes it to manager.loadClientGroup. The other fragments in the same move (SubscriberDetailFragment, PublishLeaveNewFragment, PublishClassFragment) all switch to getCurrentUserId(), so the accessor is probably being renamed in the shared base class. I am renaming every call here the same way and leaving no mix of old and new names. Keeping a local shim for the old name would only hide the rename.

This has to be a pure rename. The cache key comment says the key and the refresh request pick fromViewId or msgId the same way, and that choice stays as it is. If getCurrentUserId() returns the same value the old accessor did, which is probably the intent, then caches already written still match their keys and the local group lookups scope to the same user. I should check that the base class really returns the identical id and leaves no getUserId() caller behind in this file. A test should confirm that the cache key built on creation is the same as before for a given user and msgId or fromViewId. It should also check that a missing client group still triggers loadClientGroup with the current user's id, and that the 3847 response then opens the group.